The oligo export header mislabels two X-Hyb settings. The max homology value is printed with no percent sign, and the max length value is printed with a percent sign instead of "bp". Exported files therefore misstate the parameters that were used. Also, if an export fails partway, the output file is not released and can stay locked. The header should show the right units, and a failed export should always release the file.

The header builder in ExportOligos appends each query parameter, some with a unit. For the "avoid self hit" pair the units are crossed. pHomMaxPerc is printed bare, and pHomMaxCutoff, which is a length, gets "%". The min homology and min length lines just above already use "%" and " bp". I'll make the max lines match that pattern: "%" on the homology value and " bp" on the length value.

In export(), the FileWriter is declared inside the try block. That means the catch cannot reach it, so any exception during writing leaves the handle open. I'll declare fw as null before the try and close it in the catch, swallowing any close error so the method still falls through to return -1. The null check covers a failure before the writer exists, such as the constructor throwing. I'm closing fw rather than the BufferedWriter because bw may not have been created yet. Losing buffered data on a failed export is acceptable. The success path probably already closes through bw, so I'm not adding a finally, which could double-close it. ExportRunner gets the same treatment. Tests should check that the header contains "avoid self hit): <n>%" and "<n> bp", and that after a forced write failure the output file can be reopened or deleted.